The weather feedback screen works, but its code is hard to read. In the feedback option list, the checked row's index is kept in a field called `pos`, and each row's binding is called `cBinding`. Neither name says what it holds. The feedback callback also names the activity in a longer way than it needs to. I would like these names to say what they mean, and the screen must behave exactly as it does now. Similar naming cleanup is happening in other screens at the same time.

The child adapter keeps one int field that stores the index of the checked row. It starts at 0, so the first row shows as checked before `setChecked` is ever called. `setChecked` stores the given position, reads `opinionType` from `getData().get(...)` at that index, and calls `notifyDataSetChanged`. In `bindViewHolder`, each row is bound through `DataBindingUtil.bind(itemView)`. The code then sets the icon and the text, checks the box when the stored index equals the row's position, and attaches a click listener that captures the bind-time position. None of this is wrong. The problem is that `pos` next to the `position` parameter is confusing, and `cBinding` hides that it is the item's binding. I will name them `checkedPosition` and `itemBinding`.

In `showFeedbackError`, the call uses `WeatherOpinionActivity.this`. That method sits directly on the activity and not inside a lambda or an inner class, so plain `this` refers to the same object, and I will use it.

I am tempted to go further, for example by reading the adapter position at click time instead of capturing it. The existing comment already explains why the captured value stays current, because both `setData` and `setChecked` rebind every row. So I will only rename here. The default of 0 and its explanatory comment stay as they are. The other screens get the same kind of cleanup: `postion`, `view1`, `share2`, `checkId`, `datee`. To confirm nothing changed, I will check three things: the first row is checked on first display, tapping a row checks only that row and updates `opinionType`, and the toast text and `finish()` in the feedback callback are unchanged.